Analytics event names are typed as raw string literals at every AnchorUtil.setEvent call, across the kline cursor view, chart view, settings and market screens. A typo in one of them would quietly split or lose an event in reporting. Each event name should be defined in one place and shared by every caller.

Right now KlineCursorView fires the literal "KLINE_DERC_NEW" from two click handlers. It sends "复权" when switching derc on and "不复权" when switching it off, and each call is guarded by the current KlineDercManager.isDerc() state. The same literal-string habit shows up elsewhere for CHART_TYPE, DISPLAY_SETTING, REFRESH, MARKET_TAB, OPEN_3G_AUTO_REFRESH and the settings and HS-section events. The names live in AnchorUtil's callers instead of in AnchorUtil, so nothing checks them.

I'll give AnchorUtil public constants, one per event, and point every caller at them. I'm keeping the constants in AnchorUtil rather than in a separate Constants class, because that is where setEvent already lives. Each constant's value has to match the old literal exactly, for example "KLINE_DERC_NEW" for the derc one, or the backend counts would break. The labels passed alongside stay as they are. A test should check that each constant equals its old string and that the isDerc guards still block repeat events.